Today the recordings test only covers the refused case, where the comment button on a recording with no reviews left shows "点评次数不足" and the review count stays at "2". Nothing checks what happens once a review is bought. With reviews available, tapping the comment button should submit the request and show "提交成功". The count of reviews left should drop by one, and the teacher's review should open under that recording. The review's coin reward should be shown and collectable exactly once. This is the path paying users take, so it needs coverage.

The existing test signs in with two recordings, opens MyRecordNewActivity and taps iv_comments on the first row. It asserts the shortage toast and that spGetReviewStatus still reports "2". That is the whole scenario, so the success branch is never exercised: no server grant, no review attached to a recorder, and no coin flow. I'm extending the same test rather than writing a new one. The setup is identical, and the interesting behaviour is the transition from "no reviews" to "one review granted" on the same row. I'm renaming it to say that too.

After the server grants a review with 20 coins via grantReviews, tapping the button should show "提交成功". I then wait until loadFinished is true and recorders.get(0).getReview() is non-null, because the load is asynchronous, and check the cached status is now "1". The list has to be repopulated with shadowOf(list).populateItems() both before tapping the button again and after the tap that expands the row. Without that, the child views are stale. The expanded row should show tv_gold_num as "+20". Tapping rl_gold should start GoldCoinCollectionActivity for a result. I build that activity from the captured intent, press collectButton, wait for it to finish, and feed its result code back to the recordings activity.

The final assertion pins down the "once" part. After the result is received and the list reloads, the review's getReceived_at() must be non-empty, meaning the collection was recorded server-side. A later visit would then probably not offer the coins again. Whether the activity reloads on receiving that result still needs a look when I run it.